The tests for leaving the app by pressing Back each build their own way of stopping the test JVM from dying on System.exit. The copies differ and some screens never check the exit at all. I want one shared way to assert "this action ends the process with status 0". Then every Back-to-exit test makes the same check and survives it.

In this test class the double-Back test swaps in an anonymous SecurityManager. That manager allows everything but throws a SecurityException with "exit " plus the status from checkExit. It fires the second Back, fails with an AssertionError if nothing throws, checks that the message equals "exit 0", and puts back the saved manager in finally. ImqActivityTest has a near copy that uses fail() and resets to null. HomeActivityTest stops after the first Back, and LoginActivity's exit is not tested. Copying this block a third and fourth time asks for drift, so I'd move it into Host, which already holds shared test helpers, as a static assertExits(Runnable).

The helper installs the manager, runs the action, and throws an AssertionError if the action returns normally. It swallows the SecurityException only when the message is exactly "exit 0" and rethrows anything else, so a wrong status or an unrelated refusal still shows up. In finally it resets the manager to null instead of saving the old one. That only matches this test's old behaviour if no manager was set before, which is probably the case but is worth a check. After the call, this test still checks isFinishing, and the java.security.Permission import goes away.